The view-binding classes, including UpdateByBinding, cast every `findViewById` result explicitly to TextView or LinearLayout even though the variable's declared type already fixes the type. These redundant casts clutter the code and set off "redundant cast" warnings. They should go from all the binding classes so the lookups read cleanly, and binding behaviour must not change.

In UpdateByBinding's bind method, each lookup is written as something like `(TextView) rootView.findViewById(id)` and assigned to a variable already declared as TextView or LinearLayout. This probably relies on `findViewById` being the generic form that returns `<T extends View> T`. If so, the target type is inferred from the assignment and the explicit cast adds nothing. I'll check that the compile SDK provides that signature, because on an old one that returns plain View, dropping the casts would stop compilation. I'm leaving the `(FrameLayout) rootView` cast alone. `rootView` is a variable, not a generic call, so that cast still does real work.

Behaviour stays the same. Each null check still guards its field, and the `id` variable is still set before each lookup, so the missing-id failure path reports the right view. A wrong view type would still fail at runtime with a ClassCastException, now from the inferred cast. The same cleanup applies to the other binding classes that use the same pattern, such as StartRecordingDialogBinding, DeleteAlertBinding, ChannelReportAlertBinding and ReportIssueDialogBinding. A test should inflate each layout and confirm bind returns non-null fields, and that a layout missing an id still throws.